The networking library's core types now live in a different package, and its request-listener callbacks, its send method and the presenter teardown hook have new names. The presenters, including the invoice-info one, no longer compile against it. They need to be brought in line across the app. There is a second problem in the same code. The presenters route a successful network result into their failure handling and a failure into their result handling, so users see the wrong outcome. Both issues need fixing so that loading invoice info, and the other presenter calls, behave correctly again.

Right now InvoiceInfoPresenter imports Request, RequestListener and Response from com.zalmevio.network.base. It implements the listener through onResponse, onProgress, handleResult and handleFailure. It sends through sender.exec and cleans up by overriding detachView, where it nulls request. Each listener method is a thin bridge that casts to BaseRequest and BaseResponse and calls a typed helper. The result bridge is crossed, though. handleResult(Request, Response) calls handleFailure(BaseRequest, BaseResponse), and handleFailure(Request, Response) calls handleResult(BaseRequest, BaseResponse). Success and error therefore swap paths, and that is the bug users see.

The library move forces me to rewrite every one of these bridges anyway, so I fix the wiring at the same time rather than adding a compatibility shim that keeps the old names alive. The imports move to com.zalmevio.network.core. The bridges become onRequestStart, onRequestProgress, handleResponse and handleError. handleResponse forwards to the typed handleResult and handleError forwards to the typed handleFailure. exec becomes execute, and the teardown override becomes destroy, calling super.destroy() and still nulling request. The typed helpers keep their names, so their bodies don't change. The start bridge still forwards to the typed onResponse helper, and that is worth a closer look.

The same pattern is copied into AlertsListPresenter, FeedbackPresenter2, ChangePasswordPresenter, CustomerServicePresenter and probably others, so each needs the identical treatment. I also need to confirm that BasePresenter now exposes destroy. A test should drive the presenter with a successful response and assert that the view's success path runs. It should then drive it with an error and assert that the failure path runs, and finally check that destroy clears the pending request.